The methods of the Storage interface go by scattered, unrelated names: getFileId, getEntryId, getArchiveId and getSlot all return the same value, there is a whole family of OpcodeGroup getters, and names like push, enqueue, store, entryAt and lookupEntry say nothing about what they do. Each implementer uses its own private vocabulary, so the same slot is hard to recognise across classes. I want the interface and every class that implements it, including ResourceBuffer, to use one shared, readable set of names, with no change in behaviour. This matters for anyone reading or extending the storage code.

ResourceBuffer implements Storage and overrides a long list of methods whose names follow no scheme. Five int getters return this.index * 1924526813. Four OpcodeGroup getters all return OpcodeGroup.ONE. Two ActorController factories each build a new controller and call begin(this, 937834506). Two void methods run the same MIDDLE-state lookup through this.loader.lookupFileData, differing only in the second argument. There are also several PacketBuffer writers and readers that bail out early when this.cache is null. The names do not tell these slots apart, and they do not line up with the names RegionLoader uses for its own overrides.

The cause is the interface, not the implementers. Storage is being given a single vocabulary: getOffset, getLimit, getPosition, getStart and getVersion for the int slots; getGroup, getFirstGroup, getLastGroup and getCurrentGroup for the group slots; getController and currentController; open and close; and readBuffer, writeBuffer, appendBuffer and handleBuffer, plus createBuffer, readBufferAt, copyBuffer and newBuffer for the PacketBuffer methods. Because every override carries @Override, ResourceBuffer stops compiling the moment the interface changes. So I rename each override to its new slot and leave every body alone.

I could collapse the duplicates, for example by keeping one index getter and one group getter. But that changes the interface's shape, and every implementer and caller would then need rethinking. A pure rename keeps behaviour identical and keeps the change mechanical.

The hard part is matching. An old name does not map to the same new name in every class. ResourceBuffer's size(), which counts from the cache, becomes getCapacity, while its getSize(), which returns data.length, becomes getLength. In RegionLoader, size() returning 0 becomes getLength. ResourceBuffer's readData becomes readBytes, but RegionLoader's readData becomes fetchBytes. So I have to go by each method's slot in the new Storage declaration, not by a find-and-replace on the old name. I'll check every override in this class against the interface before moving on. A few new names also sit oddly against their bodies. The parameter of setActive is still called readOnly. open and close both perform the same pending-load step. isEmpty and isClosed return false. isOpen replaces checkReadOnly. That mismatch is a naming question for the interface, and I'm not altering any of these bodies here.

Beyond ResourceBuffer, every other Storage implementer has to move in the same step; RegionLoader is one of them. Every caller of the old names also needs updating, and I still need to search the project for those call sites. Callers that reach these methods through the Storage type will fail to compile until they are fixed, which helps. Any call made directly on a concrete class also has to be found. Separately, BaseChannel is gaining aliases that other callers use, but that is unrelated to Storage.

For tests, compiling is the main guard. Beyond that I want a small test that pins behaviour to the new names on a ResourceBuffer. The int getters such as getOffset should return the index-derived value. The group getters should return OpcodeGroup.ONE. The buffer readers should return null, and getCapacity and getRemaining should return 0, while the cache is null. getLength should report the data length when data is set. That catches any override I attached to the wrong slot.